PhotoGalleryFragment reaches a static constant, MODE_PRIVATE, through a live Activity instance when it writes cached feed files and the header image to internal storage. This reads as if the value depended on the activity and draws static-access warnings. The wanted outcome is the same file-writing behaviour, expressed so that the constant's nature is obvious. This matches a wider cleanup of magic values and odd constant access across the app.

In several places PhotoGalleryFragment calls getActivity().openFileOutput(name, getActivity().MODE_PRIVATE). These are the cached feed XML under cacheFilename, the Instagram cache under instagramCacheFilename, "blogs.xml", and "photos_header.jpg". MODE_PRIVATE is a static field on Context, so evaluating getActivity() a second time only to reach it adds nothing. Java resolves the field statically and ignores the instance, but the form misleads readers and linters flag it. The fix is to write Context.MODE_PRIVATE at each of the four call sites.

Naming the declaring class beats keeping getActivity().MODE_PRIVATE or a cast, since the value never depends on which activity it is. Behaviour stays the same: openFileOutput still gets the same flag, and the write, flush and close logic around it is unchanged. Whether getActivity() might be null at those points is a separate matter I am not changing here, because the openFileOutput call itself still goes through the activity. The file needs android.content.Context imported. It probably already has it, but I should check. No new test is really needed. At most, a check that each cache file is still written and read back privately would confirm nothing moved.